The number-parsing helpers (parseIntRadix, parseLongRadix, parseInt and parseLong) rely on helper calls with unclear, meaningless names for the null-parameter check, the radix check, the character comparison and the digit lookup. Nobody reading or reviewing the parsing logic can tell what those calls do without chasing them down. The rest of the code base is moving to descriptive, standard helper names. These parsers should read the same way. Their behaviour must stay exactly as it is today: null for empty input, a bare sign, a rejected character or an out-of-range value.

Today each parser begins with mr.OooO0o(str, "<this>"), which is a null check on the receiver, and, for the radix variants, with f3.OooO00o(radix) to validate the radix. The first character is tested with mr.OooO0oo(charAt, 48) >= 0 to decide whether it can be a sign. Each digit comes from f3.OooO0O0(str.charAt(index), radix), and a negative result means the character is rejected. The algorithm itself is sound. It accumulates a negative value so that Integer.MIN_VALUE and Long.MIN_VALUE fit, and it uses multmin bounds of -2147483647 and -9223372036854775807L for the non-negative case. The trouble is only the helper names, which hide what each step means.

Other classes are already switching to kotlin.jvm.internal.Intrinsics: AbstractEntrySet, LazyValue, SafeLazy and the new SynchronizedLazy all call checkNotNullParameter, and LazyValue and SynchronizedLazy also call checkNotNull. So I am importing Intrinsics here and using checkNotNullParameter for the receiver check and Intrinsics.compare for the first-character test. The radix helpers get a descriptive home, CharRadix, with checkRadix and digitOf, in the same package. I could inline Character.digit or write my own radix bounds check instead. That would risk changing which characters count as digits and what error an invalid radix raises, and I want no behavioural drift in a renaming pass. I am keeping the same calls under clear names. I need to check that CharRadix.digitOf and checkRadix really match the old f3 entry points, and that Intrinsics.compare on a char and 48 matches the old comparison.

I am leaving the parsing loops, the multmin thresholds, the negative accumulation and the superclass kr0 alone. Its name is also unclear, but changing it is outside this step. parseInt and parseLong still delegate with radix 10 after their own null check. Any other callers of the old mr and f3 helpers are probably being migrated alongside and still need a look.

A test should pin down that behaviour does not change. Empty input and "-" give null. "+5" and "-5" parse, and a first character at or above '0' is treated as a digit rather than a sign. The strings for Integer.MIN_VALUE and Long.MIN_VALUE parse exactly, and one past MAX_VALUE gives null. A character outside the radix, such as '8' in radix 8, gives null. An invalid radix still fails the same way it does now, and a null receiver still fails the parameter check.